The bitmap cache's secondary weak-reference cache, used on some devices, misbehaves under concurrent use. When the memory cache replaces an entry for a key, the old bitmap is pushed into the weak cache even though a newer bitmap exists, so a stale image can come back later. Reads, removals and clears of the weak cache from different threads also race and can corrupt it or return inconsistent results. Clearing the cache can also leave evicted bitmaps behind in the weak cache. Lookups should return only current bitmaps, and clearing should leave both caches empty.

Today the memory cache's entryRemoved callback copies any non-recycled oldValue into softCache as a WeakReference. It does this whether the entry was evicted, removed, or replaced by a put. On replacement, newValue is non-null, and stashing the old bitmap is wrong. A later miss in the memory cache could then fall back to that stale bitmap. I'll only stash when newValue is null, meaning a real eviction or removal.

softCache is touched from the entryRemoved callback, from the lookup path that does get, check and remove, and from closeCache and clearCache. Those can run on different threads, and the lookup is a check-then-act sequence. So I'll guard every access with synchronized on softCache itself. I won't reuse the existing `lock`, because entryRemoved runs inside the memory cache's own machinery. Sharing `lock` there could probably nest locks in an order that needs a careful look. A dedicated monitor on the map keeps the critical sections small and independent.

clearCache currently clears softCache first and then calls memoryCache.evictAll(). evictAll fires entryRemoved for every entry, which refills softCache right after it was cleared. I'll reverse the order: evict first, then clear softCache. closeCache clears softCache before the memory cache is handled too. Whatever happens to memoryCache there afterward still needs a look for the same refill problem.

Tests should check three things. A put that replaces a key does not make the old bitmap retrievable. After clearCache, a lookup falls through for previously cached keys. Concurrent put, get and clear do not throw.